The chat screen no longer matches the game and chat-message models the rest of the app now uses. It still reads game and message fields under names that do not follow what the server sends, and it still talks to parsers, screen helpers and listener callbacks that have since been renamed. Chat needs to keep working against the current models. Room messages should land in the current game's tab, the game switch prompt should appear only for a really different game, the right game screen should open, and game pages should still be able to attach chat to a game.

Right now ChatActivity reads a message's room from getTag() and decides whether it is a room chat message by checking getReviewCount() against 2. The current game's identity comes from getGameId(), its tab label from getTitle(), the game screen from getRating(), and the "different game" test compares getDeveloper(). None of those names describe what the values are. The game model, as the server builds it, exposes id, name, url and runtime. Its own comment says runtime is what GameConfig.getActivityClass uses to pick the screen. On a chat message, room and type carry that meaning, and type 2 is what sendGameMessage stamps on a shared game.

So I am moving every read onto those names. In addChatMessage and the two listener callbacks, the room tag becomes getRoom(). The "keep only for this game" filter becomes getType() != 2, so game-share messages stay out of the room tab. The id compared against the tag, sent in ChatCmd_Speak and in ChatCmd_JoinRoom, becomes getId(). The tab text becomes getName(), and launching uses getRuntime().

The switch check in the game-open method needs more thought than a rename. The model comment says no reply carries a developer, so comparing developers tells nothing and risks calling equals on null. I am comparing getUrl() instead, because the url is what really identifies the page that would be reloaded. The condition keeps its shape: different id and different url prompts, and no current game launches at once. One edge case still needs a look: if a game ever arrives without a url, getUrl().equals would throw. I have to check that every path that fills GameInfo sets it.

Several names change to line up with callers and collaborators. GameActivity already calls ChatActivity.bindGame, so enterRoom becomes bindGame and leaveRoom becomes onGameClosed. requestGameSwitch becomes openGame. The chat-listener callbacks become onSpeak and onLoggedOut, and they must match whatever interface ChatActivity implements. JsonParser gives way to ResponseParser for gameToJson. The ScreenUtil text scaling moves to helper.scaleText, the same move GameDetailActivity makes; I need to confirm helper is reachable from BaseActivity. I am making launchGame package-private, probably so the confirm-dialog listener class in the same package can call it. FloatChatHead.setupViews(null) becomes adoptMargins(null), and whether that still detaches the views and clears state on finish needs a look at FloatChatHead.

Other work follows from this. Every caller of the old ChatActivity entry points, the adapters that render Subscription and GameInfo, the parser, and the chat listener interface all have to move in step, or the build breaks. An alternative is to keep the old getters as aliases on the models. That would keep this file untouched, but the misleading names would live on, so I would rather rename outright.

Tests should pin down a few behaviours. A message whose room equals the current game's id and whose type is not 2 goes into the room list and raises the badge only while the screen is closed. A type 2 message or one from another room does not go into that list. Opening a game with no current game launches directly. Opening one with the same id or the same url shows no dialog, and a different id with a different url shows the confirmation. Launching picks the activity class from runtime, and the join and speak commands carry the game id as their room.